The ride upload worker does not build. It hands the logger, combiner and mapper helpers to the Rx chain as bare class names, which Kotlin cannot use as values. The combiner and mapper also do not implement the standard RxJava and WorkManager types the chain expects. The worker also takes its preferences from the app-level preferences class rather than the shared domain preference type. Uploads of ride summaries, route images and ride data should compile and run again, with the same step order, status combining and result data as today.

Today `UploadRideWorker` extends `RxWorker` and overrides `createWork()` to return a `Single<Result>`. It reads the summary key from input data, treating 0 as absent. It builds up to three upload steps: summary, route image and ride data. Each step maps success to a new status and, on failure, keeps `rideSummary.syncStatus`. The steps run one at a time through `Single.concat`, the statuses are reduced with `BitwiseOrCombiner`, the local summary is stored with the combined status, and the result goes through `SyncCompletedMapper`. `onErrorReturn` turns timeouts and unknown-host errors into `Result.failure`.

The build breaks for two reasons. `MissionSummaryLogger`, `MissionRouteLogger`, `MissionProtobufLogger`, `BitwiseOrCombiner` and `SyncCompletedMapper` are Java classes, each with a static `INSTANCE` field. From Kotlin, a bare Java class name is not a value, so each call site has to name `.INSTANCE`. Even then the types do not line up. `BitwiseOrCombiner` implements an interface with the unclear name `c` and a method `a(Object, Object)`, not `BiFunction<Integer, Integer, Integer>`. `SyncCompletedMapper` returns a type with the unclear name `ListenableWorker.a`, built from a data builder with equally unclear names. So those two classes also need to become a real `BiFunction` and a `Function<Integer, ListenableWorker.Result>` that builds `Data` with `putInt("0", it)` and returns `Result.success(data)`. The key stays "0", and the mapper still always reports success.

I plan to extend plain `Worker`, keep `createWork()` as an ordinary function, and have `doWork()` call `createWork().blockingGet()`. The alternative is to keep `RxWorker`, but that needs the RxJava WorkManager integration to resolve and match the RxJava version here. I still need to check whether it does, and I would rather not depend on it. `doWork()` already runs on WorkManager's background executor, so blocking there is acceptable, and the Rx chain stays untouched. The constructor switches from `UserPreferences` to `PreferenceStore`. I still need to check that the assisted-injection graph binds `PreferenceStore` to an implementation.

There are a few edge cases. `blockingGet()` rethrows any error that `onErrorReturn` does not convert into a `Result`, so I want to confirm the error mapping covers everything that reaches it. Stopping the worker no longer disposes the subscription the way `RxWorker` would, so a cancelled upload runs until its current `Single` finishes. The absent-key path (0) has to keep failing without touching any summary. `BitwiseOrCombiner.apply` still casts through `Number`, so 1 and 2 still combine to 3.

Tests should check these points. `BitwiseOrCombiner.INSTANCE.apply(1, 2)` returns 3. `SyncCompletedMapper.INSTANCE.apply(n)` gives a success `Result` whose data holds `n` under "0". Calling `doWork()` with a valid key and succeeding repositories returns that success and stores the summary with the combined status. A `SocketTimeoutException` or `UnknownHostException` from an upload ends in failure. A missing key returns failure and writes no summary.